The title label in DualNeedlePanel is meant to match the width of the needle row beneath it. Right now it is sized through a general size setter given only one number, so it is not sized by width as intended. The label should take only a width from the needle row and leave its height to its own text.

DualNeedlePanel creates its TextLabel in the constructor with a placeholder of Metrics.textSize * 0.5f. It then resizes the label in buildLayout() to meterLayout.getSize().x, after meterLayout has been built. Both calls go through setSize with a single float. The comments say the intent is to match the label's width to the needle row, and the value passed is the layout's x extent. A one-argument setSize reads as an overall size, not a width, so I want an explicit width setter. The related edits elsewhere move widgets onto getSize().x and onto offset.x and offset.y, which suggests the widget size API is being reworked. I need to check what setSize(float) means in the reworked BaseWidget or TextLabel, and whether it still exists in that form.

I am switching both call sites to setWidth and leaving the order alone. meterLayout is still built first, so its x size is known before the label is sized. The placeholder in the constructor stays, because buildLayout() replaces it. Other callers of the single-argument setSize probably need the same review. A test should build the panel and check that the label's width equals meterLayout's width, with the label's height still coming from its text.